The message alert settings screen encodes the alert type as the bare numbers 1 to 4, both when it checks the saved radio button and when it saves the user's choice. Nothing ties these two places to each other or to the shared Config definitions, so they can quietly drift apart. I want both directions of the mapping written in terms of the shared alert-type definitions, with no visible change in behaviour for users or their saved settings.

Right now initMasaViews reads Config.getMsgAlertType() and checks one of four radio buttons for the values 1, 2, 3 or 4. The checked-change handler does the reverse, calling Config.setMsgAertType with the same literals. Any other stored value leaves no button checked. A comment asks that the two mappings mirror each other, but the literals make that easy to break and hard to audit. Config probably already exposes named values for these types: MSG_ALERT_SOUND_VIB, MSG_ALERT_SOUND, MSG_ALERT_VIB and MSG_ALERT_NONE. Using them in both places means the code that reads the setting and the code that writes it share one source of truth with the rest of the app.

I am keeping the if/else chains rather than switching to a lookup table. The change stays a pure substitution, and the fall-through for unknown values still leaves nothing checked. The main risk is persisted data. I need to confirm that those constants equal 1, 2, 3 and 4 in that order. If they don't, existing saved preferences will load as the wrong option. The numeric comment above the read can stay as documentation, as long as it still matches. A test should round-trip each radio button through save and reload and assert that the same button ends up checked. It should also assert that a stored value outside the four leaves the group unchecked.